In GetTreeTableChildrenHandler, the local variable for each child's tree table element builder has a meaningless name. It reads like a leftover placeholder and makes the loop over a node's children harder to follow. It should get a descriptive name that says what it holds, with no change in behavior.

The handler fetches the children of an element from treeTableSource as an Event array and loops over them. For each child it adds a TreeTableElement builder to the result, setting the id, the leaf flag and the start time. If the child carries an error, it also sets the optional error field through MessageConverter.toErrorAttribute. The builder variable is called child2, which sits right next to the loop variable child. That suggests a second Event rather than the protobuf element being built, so a reader can mix the two up. Renaming it to childElement makes the role plain: it is the output element for the current child.

This is a pure rename inside the loop body. Only the declaration and the one use in the error branch need updating. Nothing outside the method refers to this local. Behavior and the built result stay exactly as they are, so no new test is needed. Existing tests of the children result, including the error-bearing case, should keep passing unchanged.